Several places in this class use unexplained numeric and string literals. These include the server-down error codes 1912 and 1915 with error id "00000008", the 255-character XML segmentation threshold, and the four-character user tag padding. Readers cannot tell what these values mean, and they can drift from related code that uses the same limits. The values should be named so their intent is clear. Behaviour must not change.

Right now checkIfServerDown compares the ERR code against String.valueOf(1912) and String.valueOf(1915), and requires the errid to equal "00000008". The XML-sending path switches to GitcommitXmlProcessor.split when xml.length() is at least 255. updateUserTagCes right-pads the tag to 4 characters. Each number only makes sense through a nearby comment. The 255 threshold is the worst case. It has to match the segment size GitcommitXmlProcessor.split actually produces, so if that splitter changes its block size, this check silently disagrees with it. I'll refer to a block-size constant on GitcommitXmlProcessor instead of duplicating the literal. I need to check that such a constant exists there or add it with value 255. For the server-down codes and id, and for the tag length, class-level constants (BAD_CODE_SERVER_DOWN_1, BAD_CODE_SERVER_DOWN_2, BAD_ID_SERVER_DOWN, USER_TAG_LIMIT) fit better, because they are specific to this class. The sibling utilities are getting the same treatment for their 120 cutoff, 255 repo block size and 30-minute scheduler delay, so this matches that direction.

The values themselves must be identical: 1912, 1915, "00000008", 255 and 4. The >= comparison and the padding semantics stay as they are, so an empty tag still becomes four spaces. Tests should pin down a few things. checkIfServerDown returns true for 1912 or 1915 with "00000008" and false otherwise, including for null. XML of exactly 255 characters goes down the segmented path while 254 does not. An empty tag still yields "user|" followed by four spaces.